ImportFileActivity exposes two separately named constants, STABLE and INITIAL_INDEX, that callers use for the same placeholder role. Neither name says what the value means. Callers across the import screens should read one clearly named constant so the intent is obvious and nobody mistakes it for Compose stability or a real list index.

Each lambda branch in ImportFileDialogs reads ImportFileActivity.STABLE into the local `stable` and never uses it, then calls FileEntry or FileEntryDetails with `changed | 1`. The same pattern appears in ImportFileResultCallback, ImportFileActions and ImportFileComposable. RouteCallbacks reads ImportFileActivity.INITIAL_INDEX for the same purpose. Two names for one placeholder invite confusion. "STABLE" sounds like a Compose stability flag, and "INITIAL_INDEX" sounds like a position. Before collapsing them into one "unset" constant, I still need to confirm in ImportFileActivity that the two hold the same value.

I could delete the unused reads outright, but that is a larger edit across every branch. Keeping the reads and pointing them at the single renamed constant keeps the change mechanical. Every reference has to move in the same step, or the build breaks. RouteCallbacks also touches ImportListWordsFragmentActivity and ImportTextActivity, whose own INITIAL_INDEX constants get renamed as well, so those declarations need updating too. A build plus the existing UI checks should show no behaviour change: the dialogs still compose FileEntry and FileEntryDetails with the same arguments.